Each topic-list screen keeps its titles in a static array named `ic_engines`. The name has nothing to do with signal processing topics and misleads anyone editing these lists. I want the field renamed to something that describes its contents, consistently across every topic-list activity, with no change to what the app does.

In this activity, `ic_engines` holds the topic titles ("Discrete random processes", "Ensemble Averaging" and so on). It is passed straight into the one-resource `ArrayAdapter` constructor with `R.layout.list_item`. The name looks carried over from some unrelated list, and it is unclear why it was chosen. The comments stress that titles must match the click branches character for character, so a clear name for the array matters to whoever maintains it. I'll call it `topicNames`.

This is a pure rename. The array contents, their order and the adapter setup stay exactly the same, so row positions and title matching are unaffected. The field is static and package-visible, so I still need to search the project for outside references and rename them too. The sibling activities (Video compression, VLSI, Model-based, Radar) declare the same field, and their comments mention it by name, so those need the same rename. A successful build, plus tapping a few rows to confirm they still open their pages, is enough to check it.